In the message inbox, rows get reused as the list scrolls, and a reused row can keep what the previous message showed. A plain text message that lands in a row that once held a message with a link still opens that old link when its text is tapped. A "loanaccountdetail" message can show the earlier message's text and photo grid, and tapping it also opens the stale link. Each row should show and do only what its own message calls for. Plain messages and account messages should not open anything.

MessageAdapter fills each row from its MessageBean. When the text has a contenturl, it highlights the text and puts a click listener on tv_dynamicDesc to open the target. When there is no contenturl, it only calls setText(bean.content) and leaves any earlier listener on the view. The "loanaccountdetail" branch is empty, so a recycled view keeps whatever text, listener and gridView visibility it had. ListView passes convertView back in, so stale state shows up as soon as rows are reused.

The fix is to clear state in each branch that would otherwise leave it behind. In both places where the no-url text is set, I'll clear the listener with setOnClickListener(null). In the "loanaccountdetail" branch I'll clear the text, remove the listener and hide gridView, since this type shows no text or photos. I'm clearing at the point of use rather than resetting everything at the top of getView. That would touch branches I haven't checked, and the targeted fix keeps the other types as they are. While I'm here I'll also pass UIUtils.getColor(R.color.homecolor) to getHighLightText in place of the raw resource id. It takes a colour, as the Color.parseColor call beside it shows.

The test logs in, adds a "loanaccountdetail" message and a plain text one, and then finds a row with a contenturl. It reuses that row's view for position 0, taps the text, and checks that no activity starts. It then renders the linked row again and reuses the view for position 1, the account row. It checks that the text is empty, gridView is GONE, and a tap starts nothing.